When a user creates a return (rejection) order, whatever they type into the remark ("备注") field on the create screen is thrown away. Submitting sends only the depots, return type, time and goods, so the saved order has no comment. The typed remark should be submitted with the order, exactly as entered, so it is kept on the server.

Today the submit path in OrderCreateActivity builds the goods list and calls presenter.submit with the rejection depot, production depot, lpcoid, productTime and the goods JSON. Nothing reads the comment input, which sits in the lower header grid rendered by mDownHeadAdapter. The presenter, the contract and OrderCreateModel have no comment parameter at all, so the model never adds a "comment" key to its request map. I'm adding a comment argument through the contract, presenter and model. The model always sends the key, with an empty string when the comment is blank, the same way it handles data and depotintime.

In the activity I need the EditText itself. The adapter is attached with setAdapter, so getViewByPosition has no RecyclerView to look in. I'm switching to bindToRecyclerView(headerDown) so I can fetch R.id.detailValueInput at position 2, which is the comment row. The row might not be laid out, so a null view falls back to "". The text goes through as typed, without trimming. Existing model tests need the extra argument. A new end-to-end test types "急用" into the remark, adds a line, submits, and checks the stored order's comment.